The price review confirm modal takes its two button callbacks as a custom ResultSupplier type. The other composables and the callers that build these callbacks are moving to Kotlin's standard zero-argument function type, so this modal should accept that same type. Callers can then pass their remembered lambdas without needing a different callback interface for this one screen.

Right now PriceReviewRequestConfirmModal declares both callback parameters as ResultSupplier<Unit>. Inside the body, the value pulled out of the composer's remembered slot is cast to ResultSupplier. That value is the wrapper built around the caller's callback. Other places are switching to kotlin.jvm.functions.Function0: the rating report container casts its remembered values to Function0, the favourite-place dialog takes Function0<Unit> parameters, and ComposeContentLambda3 stores its callbacks as Function0. If this modal keeps ResultSupplier, its signature and cast will no longer match what those remembered wrappers and callers provide. That would probably fail the build or throw a ClassCastException at runtime.

The fix is to change the types only. Both parameters become Function0<Unit>, the remembered-value cast becomes Function0, and Function0 is imported. The parameter names, the null checks and the changed-flag bit shuffling all stay exactly as they are. I still need to check that every caller of this modal, and the wrapper stored in its remembered slot, now produces a Function0. A test should compose the modal and confirm that the positive and negative buttons each call the right callback.